The QR code login scanner fragment no longer fits the code around it. Its call to the scanner composable uses callback names that the composable probably no longer declares. The fragment is also marked internal, while the Java base fragment that injects it refers to it. The scanner screen should build again and keep its behaviour: back, resuming the scan, and the jump to signing.

Today ScannerFragment is an internal Kotlin class extending ScannerBaseFragment. That Java base class imports ScannerFragment by name, and its comment says injectOnce casts this to ScannerFragment. Keeping the Kotlin side internal makes that reference awkward from Java, so I'll make the class public, which matches its sibling GalriRexFragment. The fragment also calls ScannerScreen with onCancel, onResume and onHelp. The sibling ObtaNixScreen call now uses navigateUpEvent and navigateToScanner, so ScannerScreen probably expects navigateUpEvent, restartScanEvent and navigateToSigning. I still need to confirm those names against the composable itself.

I'll only rename the named arguments and keep each lambda as it is: navigateBack, resumeBarcodePreview, and the visitScanner call on qrCodeLoginNavigationDelegate. I won't add adapters or default parameters to ScannerScreen. Nothing else in this fragment should move. A test should check that each callback triggers its matching action: back navigates up, restart resumes the preview, and signing calls the delegate with this fragment.